In the Aadhaar/PAN input screen, the snackbar messages and the PAN check mix two spellings of the same helper. Most calls write out the fully qualified `org.briradex.aepslib.other.util`, but the consent check uses the short `util`. This makes the validation chain and the OTP response handling noisy and harder to scan, and it invites doubt about whether two different helpers are involved. I'd like these calls written one consistent, readable way. Behaviour must not change: the same checks in the same order, and the same message texts for every failure and server response.

Right now the click handler validates input in a fixed order: empty mobile number, mobile length not equal to 10, Aadhaar failing `AadhaarVerify.validateVerhoeff` after spaces are stripped, PAN failing `isValidPan`, and the consent checkbox left unchecked. Only the first failure is shown. Every branch except the last builds its helper as `new org.briradex.aepslib.other.util()`. The consent branch uses `new util()`. The same split shows up in the OTP callback. The empty-data case, a non-"000" status, an unsuccessful response, and `onFailure` all use the long form.

There is no functional bug here, only inconsistency. The file already compiles with the bare `util` in the consent branch, so that short name must resolve to some class in this file's scope. The long spelling probably comes from a time before that name was importable, or from copy-paste. I'll switch every call to the short `new util()` form so the whole file reads one way. Before I do, I need to confirm that the `util` this file resolves is `org.briradex.aepslib.other.util` and not a different class with the same simple name. If it were a different class, the change would quietly send the snackbar and PAN validation to other code. I'll check the imports and the package before touching anything.

I considered two other directions. One is to expand the consent branch to the fully qualified name. That makes things consistent but keeps the clutter, which is the opposite of what's wanted. The other is to keep a single `util` instance in a field instead of creating a new one for each message, since the code makes it obvious that the helper is created again and again. That changes object lifetime and goes beyond a naming cleanup, so I'll leave it for a separate change. Replacing only the qualified names keeps this edit purely textual.

The edge cases are mostly about keeping things as they are. Every message string has to stay character-for-character identical, including "Please enter customer's 10 digit mobile number!" for both mobile failures, and the `"" + response.body().getMessage()` concatenation in the server branches. The order of the `else if` chain must not change. `AllString.SnackBarBackGroundColor` stays as the colour argument throughout. The PAN check still trims the input, and the Aadhaar check still removes spaces. The "000" path that starts the OTP intent and calls `finish()` is untouched.

For tests, a UI or Robolectric test should pin down the snackbar for each validation failure in order. Examples are an empty mobile number, a 9-digit number, an Aadhaar that fails the checksum, an invalid PAN, and an unchecked consent box. Each should show the expected text. On the network side, it should cover empty data showing the server message, a non-"000" status showing the server message, an unsuccessful response showing "Server Error.Please try again later", and a failure showing "Connection Problem.Please try again later.", with the dialog dismissed in that last case.